The AI ask screen (AIAskActivity) does not compile. It imports the chip adapter and its view binding from bare packages that do not exist under the app's namespace. It also calls a root-view setup method and suggestion-question members under names the base activity and the find view model do not provide. The screen should build and behave as intended: history chips when there is history, and example questions fetched and shown when there is none.

The activity imports `adapter.ChipAdapter` and `databinding.ActivityAiAskBinding` as if they were top-level packages. The adapter lives in `com.elvaria.app.ui.adapter` and the binding is generated under `com.elvaria.app.databinding`, so both imports need the full prefix. Beyond the imports, `onCreate` calls `setupRootView(binding.root)`, and the history observer calls `findVM.loadSuggestionQuestions()` and observes `findVM.getSuggestionQuestions()`. I take the real names to be `initRootView` on `BaseActivity` and, on the find view model, `getSuggestionQuestion()` plus a `suggestionQuestions` LiveData property. I still need to check those declarations before relying on them.

I am only renaming call sites to match the existing APIs, not adding aliases to `BaseActivity` or the view model. Aliases would leave two names for one thing. The surrounding behaviour stays the same. With no history, the history title, divider, clear button and list are hidden and the suggestions are requested. The suggestion observer still ignores an empty result and only shows the suggestion views when the list is non-empty. Mainly, a build must compile this activity. Beyond that, a check should confirm that an empty history triggers exactly one suggestion fetch and that an empty suggestion list leaves the suggestion views untouched.